The notification helper in UpdateChecker is named createNotificationChannel2, and no first version exists anywhere to explain the "2". The name reads like a leftover and makes readers wonder whether there is another variant they should be using. The same odd suffix shows up in other classes too. The helper should carry a plain, descriptive name, with every caller updated to match. Behaviour must not change at all. The only goal is code that is clearer to read and maintain.

UpdateChecker has a private static helper, createNotificationChannel2(Context). On API 26 and above it builds the general notification channel with IMPORTANCE_DEFAULT and a name taken from R.string.notification_channel_general. Per its doc comment, the channel is silent, with no badge or vibration, and recreating it keeps the user's settings. It is called right before each notification is built: in showRecoveryNotification, in the update-check path that builds a notification on "com_example_rom_installer_channel_general", and in the ROM-update notification that carries EXTRA_MANIFEST_INFO. The "2" suffix means nothing. Nothing in this file suggests a competing version, so I am renaming it to createNotificationChannel.

Because the method is private, only its call sites in this file need updating: the three that call it right before building a notification. I will search for any other reference before renaming. Nothing else changes. The channel id string, importance, flags and PendingIntent setup all stay the same. I am making the same kind of rename alongside in ScheduleReceiver (vibrate2), TaskManagerService (handleCommand2) and HighlightEditText's listener method (onTextChanged2). That listener is a public interface, so its implementers elsewhere probably need updating too, and I still need to check for them. There is no new behaviour to test. A successful compile, plus the existing notification behaviour on API 26+ and below staying unchanged, is enough.